When I swipe through images in the full-screen viewer, the overlay (title, source and scroll position) is looked up in a separate item list held by the screen, not in the list the grid is actually showing. It should always describe the image on screen and track its real position, falling back to a placeholder only when the image really isn't listed.

Right now `onPageSelected` takes the selected URL, picks a raw `List` (either `HelperActivity.items` when `kind == 22`, or `SearchFragment.items` for the main screen), and walks it looking for an `ImageItem` whose `imageUrl` matches. If nothing matches, it builds an `ImageItem(url, "Unknown", "", 0)` and uses the pager position as the index. The trouble is that those `items` fields are probably not the same list the grid renders, so the two can drift. I'd rather ask the displayed adapter: the `ImageAdapter` behind `HelperActivity.recyclerView`, or the fragment's `_imageAdapter`. I'd also keep the URL lookup in one static helper on `ImageAdapter` instead of an inline loop with an `instanceof` check. That helper has to skip entries that aren't `ImageItem`s, because I cast `list.items.get(found)` to `ImageItem`.

The edge cases need care. `searchFragment` can return null, which gives a null adapter, found = -1, the placeholder item and `pos`. A miss behaves the same way. The cast on `getAdapter()` assumes the helper screen's recycler always holds an `ImageAdapter`, and I still need to check that. Separately, the orientation choice is written to prefs in two places, in `SelectionHandler` case 1 and in `ChoiceHandler`. I'm folding both into one shared routine so they can't diverge. Tests should cover three cases: a URL present in the adapter gives that item and its adapter index, an absent URL gives the placeholder at `pos`, and a missing fragment doesn't crash.